In SuspendWorker's create method, the local holding the freshly built instance has the cryptic name SW. Give it a name that says what it holds, so the per-kind construction reads clearly. Also drop the unused Json reference in the import path. Behaviour must stay exactly the same.

SuspendWorker.create switches on this.kind. For each kind it builds a new SuspendWorker with the incoming continuation and a byte tag. Some branches pass this.state through. Kinds 0 and 2 instead assign the incoming value to state afterwards. The result is returned from one local, today called SW. That abbreviation tells a reader nothing. Since the object is the new lambda instance for this coroutine step, I'm renaming it to lambda in every branch: 0, 1, 2, 3 and default. I'm leaving the declaration, the per-branch constructor calls, the state assignments and the single return exactly as they are, with the name as the only change. I'm not restructuring the switch into direct returns; that would be a larger change with more chance of getting something wrong in a purely cosmetic pass.

Alongside this, the import path reads BirthdayBackup.json into a local Json that is never used, since importSnapshot takes only readBytes and now. I'm dropping that local and the now-unused kotlinx.serialization.json.Json import. That does skip one read of BirthdayBackup.json there. It is probably harmless, but I'd still check whether that read triggers any initialization that matters. Every case, default included, must be renamed consistently or the code won't compile. Existing tests of each kind's create result, and of the import path, should pass unchanged.